When a purchase comes back as pending, the app builds its "pending purchase" notice but the user never sees it. They get no word that payment is still being processed, so they may think the purchase failed or try again. A pending result should show that notice, with its existing title, message and buttons. Separately, this screen should move onto the project's current analytics helper and resource identifiers.

In the result handler, code 2 means a pending purchase. The WeakAlertDialog.Builder chain sets the pending title and message, makes the dialog non-cancelable and adds an exit button and an OK button, both with null listeners. The chain then ends with setPositiveButton and never calls show(), so the dialog is built and thrown away. The fix is to call show() at the end of that chain. I will keep the null listeners, so either button only closes the dialog. I am not adding any follow-up action, because the later purchase update probably drives whatever comes next. The upgraded branch that calls showUpgradedDialog stays as it is.

The same edit moves this screen onto the project's renamed helpers. The pending strings now come from ResourceIds instead of StringResources, and the purchase event is logged through Analytics.logEvent instead of FirebaseAnalyticsUtils. Both old imports go. MainActivity, which extends this class, is being moved to renamed helpers in the same way. I still need to check that ResourceIds really defines iap_title_pending_purchase and iap_message_pending_purchase. The tracking block keeps its guard: it logs "purchase" only when both the details and the price are non-null, and any Throwable is still caught so tracking cannot break the purchase flow. A test should check three things. A code 2 result shows a visible dialog with the pending title and message that cannot be cancelled by tapping outside it. The "purchase" event fires only when both details and price exist. An exception thrown inside the tracking block does not escape.